The provider classes in the BellaLor package, AccountPresenterProvider among them, are typed against the opaque `ci.e_2` interface and take `ni.a_2` arguments. Nobody can tell from those names what the classes are or how they plug into injection. They should be plainly expressed as Dagger factories that take standard injection providers, so the wiring is readable and consistent across the app's factories.

AccountPresenterProvider implements `e_2` and holds two `ni.a_2` fields, one for the goals manager and one for the account manager. Judging by the class comment and the fields, it is a factory for BellaLorSelectionViewModel and the `a_2` values are providers, but the names say nothing of that. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for both fields, both constructor parameters and the static `create`. Sibling factories such as GoalsPresenterProvider, AccountBoundFactory and GsonAccountFactory get the same treatment, so the whole set reads uniformly. Nothing about behaviour changes; this is purely a matter of types and names.

The argument order matters most. The constructor and `create` take the goals manager first and the account manager second, while the fields are declared in the reverse order. The Javadoc already warns about this, so I keep the order exactly as it is. I use the fully qualified `javax.inject.Provider` here instead of an import, matching how this file already spells the type. Any call sites that still pass `a_2` values probably need a look. A test should build the factory with two providers, call `get()`, and check that each manager lands in its intended slot.